The marquee fetcher still builds its request address through the old URL helper, while related account tasks are moving to the server configuration's API-address lookup. It also requires a callback, even though some callers only want the fetch to run and do not need the text. Align its address resolution with the others and allow running it without a callback.

Right now MarqueeFetcher resolves the get_marquee_url string through ApiUrlResolver.resolve. It sends a GET with the common params, parses the body, and on the UI thread calls a private, non-null callback with the result text, which may be null. The neighbouring tasks, ServerListLoader and AccountStatusRefresher, now take their addresses from ServerConfig (apiUrl and configPath). This fetcher should resolve through ServerConfig.apiUrl the same way, so every request shares one source of the base address and the old import can go away. Whether ApiUrlResolver can be removed entirely depends on other callers, and I still need to check those.

For the callback I am making the parameter a nullable function and calling it with a safe invoke. A caller with nothing to show can pass null, and the fetch still completes. I am also making the property public, matching AccountStatusRefresher, so a caller can read it back. A test should confirm that a null callback does not throw on the UI thread and that a non-null one still receives null when the body cannot be parsed.